The shared common library's base activity and dialog helpers have been renamed and moved. The dialog helpers now live under a new package with one confirm-dialog entry point. The base class's failure callback, back-icon setter and request methods have new names. CastellanActivity (the castellan/commission screen) still uses the old names, so the app no longer compiles against the current library. The screen should build and behave as before: the same back icon, the same "余额不足！" recharge prompt, loading dismissal on failure, and the account balance load.

CastellanActivity extends the common library's BaseActivity. Right now it overrides onRequestFailed to dismiss the loading overlay. It sets its toolbar back arrow through setBackIcon. When the balance is short, it shows the recharge prompt through ConfirmDialogUtils.show, with "去充值"/"再看看" buttons that lead to AccountActivity. It loads the account with sendRequestQuietly. The library no longer offers these names. The replacements are DialogUtils.showConfirmDialog in the widget.dialog package, the onRequestError callback, setLeftIcon, and plain sendRequest. The other activities being moved over at the same time use these same replacements.

I'll keep this a mechanical rename and change no behaviour. The one real question is the failure hook. If I keep a method named onRequestFailed, it probably becomes a dead method that nothing calls. Depending on whether it keeps @Override, that is either a compile error or a silent loss of LoadingUtils.dismiss, and the spinner would then hang after a failed request. So the override has to use the new name exactly. The same care applies to the dialog call. It sits inside a try block that prints and swallows any exception, so a wrong signature would fail to compile rather than hide a problem. The argument order (context, message, positive text, negative text, listener) looks the same as in the other callers.

Going from sendRequestQuietly to sendRequest may change how the library shows errors or a loader for the account load. I should check whether sendRequest adds its own error toast on failure, because this screen already handles failure itself. I can't unit-test this easily. After it compiles, I'll check by hand on a device: the back icon shows and works, a failed request clears the loading overlay, and a balance-short reply brings up the recharge dialog that opens AccountActivity.